The title bar on home tabs can only show a coloured bar with a centred title, and it reports a double tap so the tabs scroll back to the top. Channel screens now need more from it. They need a back arrow on the left, and a small spinner beside the title while the page is still loading. A page should also be able to put its own view, such as its column tabs, in the middle of the bar in place of the title, and take it out again so the title comes back. Existing callers that redraw the bar must keep working unchanged.

Today the bar is a FrameLayout holding a single centred TextView, plus a GestureDetector that forwards double taps to an OnDoubleClickListener. Binding a Module calls refreshBadge, which paints the bar colour and sets the centre title text and colour from the module config, and does nothing if no module is bound. Nothing else can be placed in the bar, so a channel screen that wants its tabs in the title area, a back arrow, or a loading hint has nowhere to put them.

I am keeping everything inside this view rather than having each channel page lay its own widgets over the bar. I size things from one value, 44dp converted by the display density. The back arrow is a square of that size, gravity start and centre-vertical, with the icon_arrow_left mipmap centred; I still need to check that resource exists in the app module. The spinner is half that size at end and centre-vertical, and it is visible from the start, so a page calls a hide method once its data is in. The back view gets no click listener here. Pages take it through a getter and attach their own behaviour, because only they know what "back" means for them. I also expose the title TextView through a getter for pages that need to restyle it.

For the centre I add a match-parent FrameLayout container. It is added after the title and before the back arrow and spinner, so those two draw above it and receive touches first. Putting a view there removes it from any parent it already has, which avoids the "child already has a parent" crash when a page moves its tab strip in. It also hides the title. Removing a view is done by tag, and the title comes back only when the container is empty again, so two pages sharing the bar do not bring the title back too early. An unknown tag is simply ignored. The getter for the container returns null while it is empty, so callers can test "is something there" without counting children.

The redraw method is really "refresh the bar", not anything to do with badges. I rename its body to refresh and keep refreshBadge as a thin delegate so existing callers, and the bind path that calls it, stay the same. Its behaviour is unchanged, including the early return when no module is bound.

A few things still need a look. I need to check whether the double-tap detector still fires when a tab strip in the centre consumes touches. If it does not, scroll-to-top on the bar stops working on channel pages, and that may be acceptable or may need handling. The back arrow and spinner show on every home tab unless a caller hides them, so I should check the other users of this bar and hide them where they do not belong. The parameters of the centre method are FrameLayout.LayoutParams because of the inherited inner class, which callers should know.

Tests should cover the following. After a view is placed in the centre, the title is GONE and the container getter is non-null. Removing it by tag brings the title back and makes the getter return null. With two centre views, removing one keeps the title hidden. Placing a view that already has a parent moves it without throwing. Hiding the loading makes the spinner GONE. Calling refreshBadge still applies the module title and colour.